When a photo opens in the fullscreen viewer, the loading spinner keeps showing even after the image has appeared. It should disappear as soon as the photo is displayed, so the screen doesn't look like it is still loading.

In the photo branch of FullscreenVideoImageActivity, the code sets a click listener on binding.imageView that finishes the activity. It then hands photoUri to Glide with a plain into(binding.imageView). Nothing in that branch ever hides binding.progressBarForFullScreen, so the spinner probably stays on top of the loaded image. I need a hook for the moment Glide actually delivers the drawable. Glide also offers a RequestListener with onResourceReady, but subclassing DrawableImageViewTarget and overriding setResource keeps the normal ImageView behaviour through super.setResource. It also gives me the exact point where the image is placed. This needs an import for Drawable and for DrawableImageViewTarget.

setResource can be called with null, for example when the placeholder is applied or the target is cleared. So I only hide the bar when the resource is non-null, setting its visibility to View.GONE. A failed load leaves the spinner visible. I leave that as it is for now, but it probably deserves a look. A test should check that the progress bar is GONE once a photo has loaded, and that it is still visible before that.